The layout-node emission blocks in the start screen content refer to the node setters through cryptic fields on the UI node companion: ComposeUiNode.t0, s0, u0 and Z, plus a stray companion class touch before startNode. Anyone reading the code has to guess which setter is the measure policy, the composition locals, the key hash or the modifier. Other composables in the project are moving to the same readable, shared references, and this screen should match them. The result should read clearly and behave exactly as it does now.

In both node blocks of StartScreenContent, the code opens a node with startNode. It creates a LayoutNode when the composer is inserting and reuses the existing one otherwise. It then pushes four values through setter references: the column measure policy, the current composition locals, the compound key hash, and the materialized modifier. Those references are opaque fields on ComposeUiNode. The first block also touches ComposeUiNodeCompanion.m before starting the node. That call only forces class initialisation, and its purpose is unclear from the name alone.

Other composables use the same pattern, and they already replace their various companion touches (ComposeUiNode.Companion, ComposeUiNodeCompanion.INSTANCE, UiNode.Companion) with Constants4.DEFAULT_SCOPE.getClass(). So I do the same here rather than invent a local alias. For the setters I map each field to a named member: t0 becomes NodeSetters.SetMeasurePolicy, s0 becomes SetCompositionLocalMap, u0 becomes SetCompositeKeyHash, and Z becomes SetModifier. This mapping depends on the value each one receives: col2 and col22 are policies, the currentCompositionLocals values are maps, hashCode and hashCode2 are key hashes, and modifier and modifier2 are modifiers. Before I rely on it, I still need to confirm that NodeSetters holds those four members with matching semantics.

The order of calls must not change. In the first block, the measure policy, locals and key hash are set, then ComposerSetters.commit runs, and the modifier is applied last. In the second block, the key hash goes through ComposeHelpers.o instead of ComposerSetters.d, and I keep that helper. Its signature already takes the setter as an argument, so only the reference changes. Remaining files that still use the old fields probably need the same treatment. A useful test renders the start screen on first composition and again on recomposition, with showProviderSection both true and false. It should check that both columns lay out with the correct modifier and locals.